Two file-opening methods in FileAssetProvider store the result of assetManager.openFd(path) in a local variable whose only use is to be returned on the next line. This is needless clutter. The methods should read directly, with behaviour and error handling unchanged.

Both methods in FileAssetProvider currently call assetManager.openFd(path), put the AssetFileDescriptor in a local named fileDescriptor, and return it on the next line. An IOException is turned into a FileNotFoundException built from unableToOpenMessage(uri). The local adds no value, since nothing inspects or wraps the descriptor before returning it. I want each try block to return the openFd result directly. The catch blocks stay exactly as they are.

Returning inside the try keeps the same exception path, because openFd throws before anything is returned. The first method has a comment saying the caller owns and must close the descriptor. That still holds for the returned value, so I keep it. No callers change, because the signatures and return values are identical. This is a cleanup only. Any test should confirm two things: a valid asset path still yields a usable descriptor, and a missing asset still raises FileNotFoundException carrying the unable-to-open message.